Some one-shot results from the data source, namely OTP verification, document upload, retailer login, password change and updating a new password, are delivered through LiveData with postValue. Observers can miss or receive them late. If a result is posted twice in a row, only the last reaches observers. These results should be set synchronously on the main thread before the suspend call returns, so screens react right away and reliably.

Each of these suspend functions runs the API call through a safe-call wrapper and then hands the result to its MutableLiveData with postValue. postValue schedules the set on the main looper and returns at once. Two things follow. If two results arrive before the main thread runs the pending set, only the last is delivered. And the caller's coroutine continues while the value is not yet visible. So anything that reads the LiveData or navigates right after awaiting, for example after login or OTP, can see stale data. For single-event responses like these that is the likely source of missed reactions.

I'll replace postValue with withContext(Dispatchers.Main) and set .value directly. That suspends until the value is set on the main thread and keeps each emission. I'm not hopping the whole function to Main because the network call should stay off it. I also don't need to change the LiveData types. I'll leave the other methods that still use postValue for now; they may deserve the same treatment but need a look. I need to make sure Dispatchers and withContext are imported. A test using a main-dispatcher rule and InstantTaskExecutorRule should check that the value is set by the time the suspend call returns, and that two rapid calls both reach an observer.